TimelineView asks its presenter for a timeline refresh by passing bare integers (0, 1, 2) for the hard, soft and ultrasoft updates. These magic numbers hide what each refresh means and can silently drift from what the presenter expects. The calls should use the presenter interface's named fetch modes.

Right now ultrasoftUpdateTimeline, softUpdateTimeline and hardUpdateTimeline each check that presenter is non-null and then call presenter.requestTimeline with a literal: 2 for ultrasoft, 1 for soft, 0 for hard. Nothing at the call site says what those numbers mean. If the presenter's interpretation ever changes, the view still compiles and quietly asks for the wrong kind of fetch. ITimelinePresenter should own the meaning, so I'll pass FETCH_ULTRASOFT, FETCH_SOFT and FETCH_HARD from it instead.

I'm keeping the int-based signature rather than switching to an enum. An enum would change requestTimeline's signature and every implementer, which is more than this cleanup needs. These constants probably still have to be declared on ITimelinePresenter with the same values 2, 1 and 0, so behavior stays identical. Other callers that pass literals to requestTimeline still need a look. The null-presenter guard stays as it is. A test should check that each public update method passes the matching constant to a mocked presenter and does nothing when presenter is null.